When a push arrives announcing an optional upgrade to a version newer than the installed app, nothing in the test suite confirms that the app records it. I want coverage showing such a push leaves a stored update flag and the announced version, so the app can later prompt the user.

The push tests in SupportAndSettingsJobsTest so far cover taps on support pushes, but not the upgrade topic. MyPushListener presumably parses the "custom_content" JSON and, for an upgrade topic, compares the "version" field against the app's own version code, saving a flag and the version to preferences. I want a test that drives this end to end. I build the listener through Robolectric.buildService so it gets a real service lifecycle, and feed onMessageReceived a RemoteMessage, rather than tapping a notification as the support test does, because recording happens on receipt, not on tap.

The payload spells the topic "updgrade_optional", so that unusual spelling has to match whatever the listener checks, which I need to confirm. The app is presumably at version 40, so "41" must count as newer. The test should assert that "update_flag" is true and that "update_version" equals "41" in AppController's preferences. A case with an equal or older version, which should not set the flag, would be a natural follow-up.